The base service label on the used materials screen is formatted wrongly. When a service abbreviation exists, its code and the occurrence code are shown with only a space between them. When there is no abbreviation, the text starts with a stray " / ". The label should read "SIGLA / COD" when an abbreviation is present. When it is absent, only the occurrence code should show, with no dangling separator.

In UsedMaterialsViewModel, baseService is built in three places by concatenating siglaServBase, a separator chosen by TextUtils.isEmpty(siglaServBase), and codOcorrBase. The ternary has its branches swapped. An empty siglaServBase gets " / " and a non-empty one gets " ". So the slash shows up exactly when there is nothing before it, and is missing when it is needed. The fix is to swap the branches in all three places. The one that runs after IDPontoExecBase is reset, and the two that restore codOcorrBase/IDPontoExecBase from the originals when servCriado is cleared, all have the same expression, so they must stay consistent. The empty-case branch becomes two spaces. That leaves a little leading whitespace before the code, which probably doesn't matter visually.

A shared helper would remove the duplication, but keeping the existing inline form limits the change. One edge case still needs a look: if siglaServBase can be null, isEmpty treats it as empty, but the concatenation would print "null". Tests should check both cases: a non-empty abbreviation gives "ABC / 123", and an empty abbreviation gives no slash. Both restore paths should be covered too.